The status list's response listener refers to the networking, FAB and Kotlin runtime libraries through short names whose meaning is unclear. These names do not match the public APIs those libraries expose. As a result, the class is hard to read, and it is unclear whether it compiles or whether Volley ever calls it as the success callback. I want the listener written against the libraries' real public API, the same way the sibling list and config listeners are being updated. Its behaviour must stay the same: on success it fills the list, hides the loader and wires the scroll-to-top button. On a parse failure it hides the loader and reports a server problem.

Right now StatusListResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a method named a. It checks views with c.d.b.c_2.a and attaches the floating button through an equally opaque a(...) call. What that code does is clear enough. It sets a LinearLayoutManager on the recycler view, reads "Sheet1" into an adapter, hides the MKLoader, attaches the FAB to the recycler view and gives it a ScrollToTopClickListener2. On a JSONException it hides the loader, prints the trace and shows "Some Problem on Server". The trouble is the names. None of them say which library contract they belong to. Volley calls onResponse on a Response.Listener, so a class exposing a method called a probably never lines up with what the request code expects.

The fix is to use the real names. The class implements Response.Listener<JSONObject> and overrides onResponse. The null assertions go through Intrinsics.checkExpressionValueIsNotNull with the same message strings. The FAB call becomes attachToRecyclerView. I considered keeping thin local shims with the old names, but that would just keep the confusion. ImageListResponseListener2, ImageListResponseListener3 and ConfigResponseListener are moving to the same public types, so matching them keeps the listeners consistent. This needs the Volley Response import and the Kotlin Intrinsics import.

The logic stays exactly as it is. Both the success path and the JSONException path still hide the loader, so the spinner never lingers after a reply. The d.a.a.a_2.a call that shows the error message still has an unclear name. I am not touching it here, but it still needs a look. I also need to confirm that whoever builds the request passes this listener where Volley expects a Response.Listener. Otherwise the @Override on onResponse only proves the interface matches, not that the listener is wired in.

A test should call onResponse twice. The first call passes a JSONObject containing a "Sheet1" array. It should check that the recycler view gets a LinearLayoutManager and an adapter, that the loader is GONE, and that the FAB has a click listener. The second call passes a response without "Sheet1". It should check that the loader is GONE and the server-problem message is shown.